When the test app driver closes, the background work started while its controllers close, such as a push client unsubscribing, can still be running after the server stops and the test moves on. That leaks work into later tests and makes them flaky. Closing should wait until that work has finished.

Right now close() goes through the controllers, closes each one and clears the list, then stops the server at once, restores the main looper platform and clears the app info. Closing a controller can queue AsyncTask work, like a push client's unsubscribe call. That work runs on AsyncTask.THREAD_POOL_EXECUTOR and may still hit the server or post results to the main looper after server.stop(), or even in the next test. So before the server stops I wait for that pool to drain. I cast it to ThreadPoolExecutor and poll getActiveCount() plus the queue size every 20 ms, with a 5 second cap so a stuck task can't hang the whole suite.

Once the pool drains, the tasks may have posted callbacks to the main thread, so I run ShadowLooper.idleMainLooper() to run those too. The polling is a heuristic. A task that starts more work between polls could slip past, and the cap gives up without an error. A test should close a driver while an unsubscribe is in flight and check that the request reaches the server before it stops.